Two request builders in ExpertApiClient have misleading parameter names. In getRedFreeExpertsPlanList the expert class code argument is just called "s", and in getHomeExpertsList the argument named "pageNum" is really sent as the page size. Callers can easily pass the wrong value. The names should say what each value is, and the request behaviour should not change.

getRedFreeExpertsPlanList takes a String named s and puts it straight into the params map under "expertsClassCode". getHomeExpertsList takes a String named pageNum, hard-codes "curPage" to "1" and puts pageNum under "pageSize". Its own comment admits that pageNum is used as the page size. So the names say one thing while the map keys say another, and anyone calling getHomeExpertsList could reasonably pass a page number and get back a list of the wrong length.

The fix that keeps everything else intact is to rename the parameters to expertsClassCode and pageSize so they match the keys they fill. I'll trim the comment to say only that the first page is always requested. I'm not adding real paging to getHomeExpertsList. That would change the method signature and need a look at every caller, which goes beyond a clarity fix.

A rename changes no types, order or arity, so Java callers compile untouched and the built params stay identical. A test only needs to check that the values passed still end up under "expertsClassCode" and "pageSize", with "curPage" still "1".